If takePhoto is called on the camera preview manager before any preview view has been created, the callback is never invoked, so JS callers wait forever. The caller should always get an answer, with a null path when no preview exists yet.

Right now takePhoto on LCCameraPreviewManager only forwards to lcCameraPreview.takePhoto when lcCameraPreview is non-null. Otherwise it silently returns, and the TakePhotoCallback passed in is dropped. The doc comment even says release, start and takePhoto do nothing until the first view exists. That is harmless for release and start, which have no result. For takePhoto it is a problem, because whoever called it is probably waiting on onDataBack to resolve a promise or continue a flow, and it never comes.

I'll add an else branch that calls takePhotoCallback.onDataBack(null). Null is the natural "no photo" value for the path, and it avoids a new error callback or interface change. I'll also reword the comment so it says takePhoto reports a null path before the first view. Callers of onDataBack should probably be checked to confirm they tolerate null. A test should cover takePhoto with no preview created and assert that the callback fires exactly once with null.